SavedStateViewModel in app.session extends a class called h1 and stores a field of type x0_2, and its header comment describes the field that way. Anyone reading it cannot tell it is a lifecycle ViewModel holding a SavedStateHandle. It should say so in its supertype, field type and comment.

Right now the class extends androidx.lifecycle.h1 and takes an androidx.lifecycle.x0_2 in its constructor, then keeps it in the public final field savedState. The names are unclear, and the header comment repeats x0_2. Other code in the project already imports androidx.lifecycle.ViewModel and ViewModelProvider by their real names, so this class is the odd one out. I'll point it at ViewModel and SavedStateHandle and update the comment to match. The class shape stays the same: final, one public final field, constructor that only assigns it.

I'm not adding any behaviour such as reading keys through the handle. That can wait until a caller needs it. Callers that construct SavedStateViewModel or read savedState still need a look, in case they pass an x0_2 or cast to h1. A test should create the view model with a SavedStateHandle and check that savedState is that same instance.